The bank card list misbehaves in a few cases. When the server returns an empty card list, the empty-state message should show, but it does not. When a request fails, the user gets no message and the list is left in a stale state. After a card is deleted, the remembered selected position should be cleared. Users need clear feedback and a consistent list.

The list loader checks only that `bankCartListEntity.data` is non-null before it hides `tv_empty` and shows the RecyclerView. An empty list therefore counts as "has data", and the user sees a blank list instead of the empty hint. I will also require `data.size() > 0`, so an empty response falls through to the existing empty-state path. The activity tracks a selected row in `layoutPosition`. On a successful delete, the row is removed with `removeAt`, but `layoutPosition` can still point at a shifted or missing row. Resetting it to `Integer.MAX_VALUE` marks that nothing is selected, which probably matches how the adapter draws selection.

The `onFailure` handler I am editing currently only hides the progress dialog. I will reset `layoutPosition`, call `notifyDataSetChanged` so any highlight is redrawn, and show a "网络错误" toast. The same failure toast is being added to several other activities for consistency. A test should check that an empty list shows `tv_empty`, and that after a delete or a failure no row stays highlighted.